The shared entity type used for following and interaction targets is being retyped across the client. The state scripts, renderer, callbacks, angle update and sprite holder all move to the new common type. The follow logic in MovingEntity still declares its targets and casts cache entries to the old type. As a result this class no longer matches what the object cache and entity table hand back, and the build will likely break or disagree with the rest of the code. The follow paths should use the same common type, and their behaviour must stay exactly as it is now.

MovingEntity has a follow block in its update path and four methods: followEntityA, followEntityB, followEntityC and followEntityD. Each one resolves a target the same way. If the decoded targetIndex (712970777 * targetIndex) is zero, nothing happens. If the decoded stateCode is 4, the target comes from EntityTable.entries at targetIndex - 1 through a get call. For a negative index, an npc or the local player is picked. Otherwise the index minus one is looked up in client.objectCache, and the ObjectWrapper's value is cast. Today the local is declared as Mob, and that cast is to Mob.

Other code is moving to PanelHost as the type for these entities. That covers ScriptState.contextZ, the cast in AbstractRenderer, the shift call in ClientCallbacks, updateTargetAngle in NodeHashTable2, which reads rotationSpeed and interactingIndex through it, and the getters in SpriteHolder. If MovingEntity keeps declaring Mob, its objectCache casts and its assignments no longer agree with the rest of the code. The fix is to declare target as PanelHost in all five places. Each wrapper.value cast should become a PanelHost cast as well.

I could leave the local as Mob and add conversions or extra casts where values come in. That would scatter casts and keep two names for one concept. The code around it shows one consistent object flow: a cache entry's value is treated as the entity itself. So changing only the declared type and the cast keeps every branch identical. It also avoids adding any bridging code.

Not every assignment in these blocks is visible in the hunks. The EntityTable.entries[...].get(...) result is assigned straight to target, so its return type must be assignable to PanelHost. That probably follows from the same retyping, but it still needs a look. The negative-index branch assigns an npc or the player from arrays whose element types also need checking. Whatever the methods later do with target also needs checking, such as reading its position or comparing it. Those members must exist on PanelHost. Since updateTargetAngle already reads rotationSpeed and interactingIndex through PanelHost, the members probably carried over. I'll confirm that by compiling rather than assuming.

The runtime behaviour has to stay the same. The zero check, the mode-4 branch, the sign rules for npc versus player versus objectCache, and the null check on the wrapper all stay exactly as they are. A wrapper whose value is not a PanelHost would throw a ClassCastException now, just as a non-Mob would before. So the failure mode does not change, provided the cache really holds these entities. Any remaining Mob references elsewhere, in other files not yet updated, would still need the same treatment, and a project-wide search should find them.

For tests, I want the follow paths to resolve the same target as before in each case. That means a zero index yields no target, and mode 4 uses the EntityTable entry. A positive index finds the objectCache entry at index - 1, and an absent wrapper leaves target null without throwing. A test that puts an entity into objectCache and runs each follow method should show that the cast succeeds and the following behaves as it did.